When a survey can't be written to the local database, the app behaves as if it was saved. The insert or update fails quietly: the error is only printed. The add-survey and add-prescription screens still show their confirmation and close, and the user's input is lost without any warning. Saving a survey should tell the user when it did not actually store anything, and the screen should stay open, so the user knows the data wasn't kept and can try again.

Right now `insertSurvey` and `updateSurvey` in `SurveyDao` return nothing. Each one catches any exception, prints the stack trace and closes the database in `finally`. They also ignore what `db.insert` and `db.update` return. So a missing table, a null product list (the comment says that throws before anything is inserted), an insert that gives back -1, or an update that matches no row all look like success to the caller. The callers then go ahead with their confirmation dialog or `finish()`.

I'll make both methods return a boolean instead of throwing or adding a new result type, because the DAO already swallows exceptions and the callers only need a yes/no. Insert counts as success when the row id is not -1. Update counts as success when more than zero rows changed. That means an update whose local id matches nothing now counts as a failure, which is correct. The catch path falls through to a final `return false`. The return inside the try evaluates its value before `finally` closes the db.

Every caller has to check the result. That is `AddSurveyActivity` and the two save paths in `AddPrescriptionActivity`, including the one inside the dialog click handler. On failure each one shows a warning alert reading "Survey could not be saved." and returns before the info dialog or `finish()`. A test should fill in a survey, drop the `survey` table, tap save, and assert that exact message appears instead of the confirmation.